Many secondary screens, such as sharing a list, joining a list, comparing prices, the profile and password recovery, each build their own top bar with a title and a back arrow that pops the navigation stack. The copies are nearly identical and can drift apart. All these screens should get the same back-navigating top bar from one shared place, so that a future change to it reaches every screen at once.

In ShareScreen the Scaffold's topBar is a TopAppBar built by hand. It has the title "שיתוף רשימה" and a navigationIcon that is an IconButton. The button calls navController.popBackStack() and draws Icons.AutoMirrored.Filled.ArrowBack with the description "חזור". The same block appears almost word for word in CompareScreen, JoinScreen, ForgotPasswordScreen, ProfileScreen, PriceHistoryScreen and probably CartScreen. The only thing that differs between them is the title content. I will pull the pattern into one composable that takes the NavHostController and a title slot. The back description defaults to "חזור", and actions default to empty, so screens that have a toolbar action can still use it.

In this file, ShareScreen calls the helper with its existing title. That leaves the ArrowBack, IconButton and TopAppBar imports unused, so they go. Icon stays, because the copy and share buttons still use it. The helper sits in the same ui.screens package, so no import is needed. Behaviour should not change: the title, the arrow and the pop on tap stay as they are. A UI test could check that tapping the node labelled "חזור" pops the back stack.